The JSON model classes, ConfigInfo among them, mark their wire names with an annotation `c` from the package `u3`, whose meaning is unclear. They should use Gson's standard `@SerializedName` instead, so readers can see how each field maps to its JSON key, with every key unchanged.

Today ConfigInfo imports `u3.c` and tags each mapped field with it, for example `@c("timing")` on promotionTiming and `@c("top_icon")` on icon. The same pattern appears across the model package: BaseResponse, DataInfo, StatsInfo, SpecialDetailInfo and its nested Colors, CategoryValue, LockCategoryValue, StatsParameter and FestivalWallpaperInfo. Nobody reading these classes can tell what `c` is or whether the mapping is real. Gson's `@SerializedName` says the same thing plainly. It is also probably what the JSON layer expects, but I still need to confirm the Gson dependency and the parser setup. I am swapping the annotation one for one and leaving field names alone. Renaming fields to match the keys would ripple into every getter and caller.

Each key string must stay exactly the same. mType, title and isShowTitle stay untagged, and `@Exclude` on mData stays as it is. Once every use is converted, I should search for leftover references to `u3.c` and check any shrinker keep rules. A test should deserialize a sample ConfigInfo JSON and check that fields such as bg_color and title_bg_color are filled. It should also check that the inherited support_min_vc and support_max_vc keep their defaults of 6000000 and 999999999 when those keys are absent.